The toolbar touch listeners disagree on what the open drop-down picker is called. Some use `galleryDialog`, some `popupDialog`, some `dialogA`. A picker opened from one button is therefore not reliably found and closed by another. Every listener, including the font button, should check and close the same single open picker.

Today the font button listener checks `owner.galleryDialog`. If that dialog is `animating`, it resets `fontLabel` to the colorframe background, calls `System.gc()` and swallows the tap by returning true. Otherwise, if it is not `dismissing`, it dismisses the dialog and clears the reference. The shapes and delete-shape listeners already use `dialogA`. The gallery listener and `PictureSelectListener` are moving their picker to `dialogA` too. If this file keeps reading `galleryDialog`, a picker opened by the gallery button would probably be missed here. So the font button would leave it hanging, or the file would stop compiling once the field goes.

I could keep a separate gallery field and check both. But one slot means at most one picker exists, and any other toolbar tap can find and close it. I am only renaming, so the logic stays exactly as it is. An animating picker still blocks the tap. A dismissing picker is left alone and its reference is kept. Fill, Gradient, FontColor, Type and the editor's Color and Save listeners move to `dialogA` as well. A test should open the gallery picker and then tap the font button. It should check that the picker closes and `dialogA` becomes null, and that a tap during the animation only resets the label.